When the hotspot proxy fails to bind its HTTP or SOCKS listening port, for example because the port is busy, the freshly created server socket is never closed. Stopping or retrying the service should release every socket it opened, even after a failed bind.

Right now, in HotspotService, a new ServerSocket is created, setReuseAddress and bind are called on it, and only after bind succeeds is it stored in proxyServer.listenSocket, or in proxyServer.pacSocket for the socksPort one. If setReuseAddress or bind throws, the socket exists but nothing holds a reference to it. The stop and cleanup code probably closes whatever sits in those fields, so that socket is never closed and its descriptor leaks until garbage collection. The same gap lets a stop that runs during bind miss a socket that is about to be stored.

The fix is to store the socket in the field right after it is constructed, before any call that can throw. I prefer this to wrapping each bind in its own try/catch that closes the socket, because the existing shutdown path then covers both cases without new error handling. I still need to check that the cleanup code closes an unbound socket cleanly and that nothing reads a stored socket as proof of a successful bind. A test should force bind onto an occupied port, stop the service, and assert that the socket is closed.